GestureResetAction and several neighbouring classes declare their Compose state holders with opaque internal types, I.d0_2 for writable state and I.V0_2 for read-only state. Because of this a reader cannot tell from a signature which values the reset action may change and which it only reads. Callers also cannot pass standard Compose state objects without going through those odd types. The reset action should accept and use the public Compose runtime state interfaces, with unchanged behaviour, so the gesture-reset code is readable and consistent with the rest of the launcher.

Today GestureResetAction takes queryState and textState as I.d0_2 and focusState and clearState as I.V0_2, then casts its Object fields back to those types inside the kind 0 branch. It reads and writes queryState (a nullable StyleItem overlay) and textState (a String), and it only reads focusState and clearState as Booleans. That split matches MutableState and State from androidx.compose.runtime, since MutableState exposes getValue and setValue and State exposes getValue in the same way. So I can change the constructor parameters and the casts to those interfaces and import them. The control flow stays exactly as it is. It clears the overlay if it is non-null. Otherwise it empties the text if it is non-empty. Otherwise it checks searchOpen before clearState, so when both are true only search closes on this call.

I want the interfaces rather than a local wrapper type. The values come from Compose, and the other classes that build or share these holders are moving to MutableState, State and MutableIntState in the same sweep: AppStateUpdater, PanelGestureHandler, MediaSessionReset and SettingsLayout. Mixing old and new types would force casts at every handoff. Some call sites pass the result of helpers such as I.d_2.N, which now has to type as MutableState. That still needs a look, along with every constructor call of GestureResetAction. The other kinds of this Function0 keep their fields as Object, so only the casts in kind 0 matter here.

A test should pin the priority order. A non-null overlay is cleared first and nothing else happens. Non-empty text is cleared next. With both search and clear flags true, only the search path runs, which clears focus and starts the progress routine. With only clearState true, focus clears and the app job path runs.